Reception overrides equals but not hashCode, so equal instances can land in different buckets of hash-based collections and be treated as distinct. Separately, when copying or unmarshalling a Reception fails, the exception is only printed to the console and the caller silently gets back a broken or empty object. Both problems should be fixed so failures surface and equal objects hash alike.

Reception has an equals method that returns true or false based on its fields, but it inherits Object's identity hashCode. That breaks the equals/hashCode contract, so a HashMap or HashSet can hold two "equal" receptions. I'll add a hashCode over the same fields I believe equals compares: _keyid, _transactionId, _messageDeliveryTime, _messageProcessedTime, _entryId, _operationType, _operationLevel and _serverName. I should recheck the equals body to be sure the field sets match exactly. I'm using the classic multiply-by-37 fold with seed 17. Longs are folded high-to-low with the shift-xor, and null strings contribute 0. This keeps it compatible with older Java levels instead of relying on Objects.hash.

The two copy-style methods wrap marshal in a try/catch that only calls printStackTrace and then return whatever the handler produced. Failures vanish and callers get a bad result. I'll rethrow as RuntimeException wrapping the cause, which keeps the method signatures unchanged. Tests should check that two equal receptions produce the same hashCode, including ones with null _entryId or _serverName, and that a marshalling failure now propagates instead of returning quietly.